The settings dialog's cancel handler names its checkboxes after options they don't control. optLongClick actually toggles dark mode, optSounds toggles the status bar, optFullScreen keeps the screen on, and most of the rest are similarly mismatched. Inline comments have to explain the mismatch. Anyone editing settings can easily wire a box to the wrong preference. I want the fields and constructor parameters named for what each one really does, so the handler reads correctly without explanatory comments. Behavior must not change, including the argument order callers pass.

Today the cancel listener holds eleven CheckBox fields and one Spinner. Its onCancel copies their states into the activity and the board view. The names are wrong almost everywhere. optHoverMove does feed hoverEnabled. But optLongClick drives setDarkMode, optPieceSet is the board-style spinner, and optShowMoves sets showCaptures. optSounds controls the status bar flag, and optFullScreen goes to setKeepScreenOn. optBottomHint, optFilledSquare, optBackPosition, optCenterText and optThumbnailBg set animationEnabled, soundEnabled, allowResign, gameoverAlert and autoSelect. Two comments exist only to warn readers about this.

The fix is a pure rename. Each field and parameter gets the name of the setting it writes to: highlight, nightMode, boardStyles, showCaptures, showToolbar, statusBar, keepScreen, animation, sound, allowResign, gameOverAlert, autoSelect. Once the names are honest, the "long-click box drives dark mode" comment is redundant and goes. The status-bar comment shrinks to its still-useful point: the toast appears only when the value actually changes. The "must run last" note on updateBoardView stays because it still describes an ordering constraint.

I could instead reorder the constructor parameters to match the onCancel sequence, or group them by whether they write to the board view or the activity. I won't. The argument order is positional, and every caller passes widgets in the current order. The caller probably builds these checkboxes in the settings dialog code. If I keep the order and change only names, the caller compiles and behaves the same without being touched. The caller's local variable names still need a look, since they may carry the same misleading labels. Some constructor parameters now share names with activity fields, such as allowResign and autoSelect. That is fine because the assignments go through activity.allowResign and this.allowResign explicitly.

One edge case is the status bar logic. It compares activity.statusBarShown with the box and flips it only when they differ, then shows the restart toast. That comparison stays exactly as it is, just reading statusBar instead of optSounds. The order of assignments in onCancel also stays the same, so updateBoardView(false) still runs after every field is set.

The new-game dialog listener has the same problem in a smaller form. limitInput is really the booth level field, and sideSpinner sets handicap. I'm renaming those to boothLevelInput and handicapSpinner at the same time so both dialog listeners use consistent, honest names. Its comment about mode 2 changes to say "booth level field".

No behavior changes, so a test should pin down the existing mapping rather than anything new. Build the listener with distinct checkbox states and cancel the dialog. Then check that dark mode, piece set, captures, toolbar, keep-screen, animation, sound, resign, game-over alert and auto-select each reflect the matching box. Also check that the status-bar toast fires only when the checked state differs from statusBarShown.